The vertical path follower's heading comparisons break when headings sit on opposite sides of north. During ascent, the check for whether the drone already faces the first waypoint heading fails near 0/360, so the drone keeps rotating when it is already aligned. The behind-the-path pitch correction also flips its sign for the wrong directions. Comparisons should use the true angular difference.

Both comparisons in this class take a plain absolute difference of two 0–360 values. In the needsToRotate branch, abs(fixDegree(currentPath[0].droneHeadingToThisWaypoint) - fixDegree(acHeading)) < 2.0 gives about 358 for headings of 359 and 1 instead of 2. So the "already aligned" check never passes across north. The pitch sign fix in the intersection block compares getDegreeHeading(acLoc, intersection) to fixDegree(acHeading) with a raw difference under 180. That test is really "the numbers are close on a line" and not "the intersection is ahead". Its result depends on where the headings fall relative to 0. My understanding is that negation belongs to the case where the intersection lies in front of the drone, meaning within 90 degrees of its heading. That is why I am changing the threshold to 90 along with the wrap fix.

I will add a small private helper that takes abs(a - b) modulo 360 and folds anything above 180 back to 360 minus it. That gives a result in 0..180 and handles inputs that are not normalized. I will use it at both sites. I am not adding a shared utility in GeoUtilities, because I have not checked whether one exists or who else calls it. Tests should cover these cases: 359 vs 1 gives 2; 0 vs 180 gives 180; 90 vs 270 gives 180; 10 vs 370 gives 0. They should also check that pitch is negated only when the intersection bearing is strictly within 90 degrees of the heading, including cases that span north.